The view holders and dialogs cast every findViewById result explicitly, such as (TextView) and (ImageButton). These casts are redundant, add noise and trigger lint warnings. I want the view lookups in these classes written without them, keeping the same behaviour.

In ScreenRecordViewHolder each field (numberView, timeView, timeGapView, memoView, memoButton) is set by calling view.findViewById and casting the result to TextView or ImageButton. Modern findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant. This probably depends on the compile SDK being recent enough; that needs a check before I rely on it. Dropping the casts leaves the runtime behaviour as it is. A wrong id or type still fails at runtime, not at compile time. The memo colour set once in the constructor through setTextColor(accentColor) stays where it is.

I'm doing this across the project, not in one file. RecordAdapter, RecordListAdapter, MemoDialog's dialog.findViewById calls, and the RecyclerView and ListView lookups in RecordFragment get the same treatment so the style is consistent. No new test is needed. A build, plus checking that the lint warning is gone and the screens still inflate, covers it.